The socket base class that builds and parses reader trade messages is hard to read. It declares a string and immediately overwrites it. The MAC fold loop copies its index into a second variable for no reason. The message byte array is named as if it held delimiters. The decoded holder name is stored in a variable named after a return description. I want these spots cleaned up so the MAC calculation and response handling read clearly and can be reviewed safely. The bytes sent and the values parsed must stay exactly the same.

Today the send path serializes sendTradeData by first creating an empty String `as` and then reassigning it the result of JSON.toJSONString. That string is MD5-digested as GBK bytes, and the 16-byte digest is folded into 8 bytes by XORing srcMac[j] with srcMac[j+8]. Inside that loop, and again in the second MAC routine further down, the index is copied into a local `i` that only serves as the array index. It is always equal to j. None of this is wrong, but it makes a security-relevant byte calculation look more involved than it is. A reader could wonder whether `i` was meant to differ from `j`.

When a MAC exists, the message is encoded to GBK and the MAC bytes are appended after it. The message bytes sit in `delims`, which suggests delimiter bytes and misleads anyone checking the frame layout. In the receive path, the holder name is re-decoded from ISO8859-1 bytes into UTF-8. The result is stored in `return_describe`, a name that looks copied from the return-description handling.

I'll make a pure rename-and-simplify pass. I'll declare the JSON string once as `json` and drop the redundant `i` in both fold loops, indexing `m[j]` directly. I'll rename `delims` to `msgBytes` and `return_describe` to `holder_name`. I'll leave the log text "returnDescribe:" alone, because changing log output is outside this cleanup and someone may grep for it. I won't restructure the two MAC routines into a shared helper either. That would widen the change beyond naming, and this pass is meant to be trivially reviewable.

Since every rename is local to its block, nothing else in the class or the project should need edits. I'll still confirm that no other `as`, `i` or `delims` locals in those scopes are shadowed or affected. The behaviour to pin down in a test is unchanged output. For a fixed sendTradeData, the MD5, the 8-byte folded MAC and the assembled sendDataBytes (message bytes followed by MAC bytes) should match what the code produces today. A parsed response with an ISO8859-1-encoded holder name should still end up with the same UTF-8 string set via setHolder_name.